The forgot-password screen crashes on open when its launching intent has no "phone" extra. A missing account should instead be treated as empty, so the normal send-code check rejects it. Closing the screen mid-countdown also leaves the once-a-second tick running against a destroyed activity. The countdown should stop when the screen goes away, as it should on the other code-sending screens.

In onCreate, UILessForgetPassActivity calls getStringExtra("phone").trim() directly, so an intent without that extra throws a NullPointerException before the screen ever shows. The wanted behaviour is that a missing extra counts as an empty account. sendCode already refuses anything without "@", so an empty string falls out naturally, with no special case. I read the extra into a local and map null to "".

The countdown has a subtler problem. countDown() creates a new main-looper Handler on every call and posts itself one second later. No single handler exists to cancel, so the chain keeps running after onDestroy and touches tv_get_code on a dead activity. I move the Handler into a final field and clear all of its callbacks in onDestroy. That works here because the handler belongs only to this activity.

The register screen gets the same onDestroy cleanup on its mMainHandler. The bind-email and set-password screens post to the shared ThreadManager UI handler, where clearing everything would hit other users. They need a stable Runnable field so removeCallbacks can target just their tick. Tests should cover launching without the extra, and destroying the screen mid-countdown with no further ticks afterwards.